The playlist screen has no UI test coverage, and the shared test backend has no way to put songs on a user's playlist at the server, so no test can start from a long, multi-page playlist. Tapping a row in tests also does not behave like a real finger on every list, so a list that reacts only to touches cannot be exercised. I want tests to seed a playlist the way voting does and to tap rows as a user would. That lets us pin down paging, greyed-out unavailable songs and moving between songs in the player.

Right now tapRow scrolls the RecyclerView to the position, idles the main looper, and calls performClick on the row's itemView. That only reaches code hung on a click listener. The playlist rows probably react to touches through the RecyclerView itself, for example an item-touch listener or gesture detector, and performClick never goes through that path. So I'll send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView instead. The row's left and top are already relative to its parent, so the row's centre computed from them is the right point. I'll build the event times as now plus 50 times the action: down at now, up 50 ms later, short enough to count as a tap and not a long press. Each event gets recycled. The drawer also goes through tapRow, so I need to check that its rows still respond. A normal click listener should fire from a full touch sequence via the view's own touch handling, but I should confirm it.

For seeding I'll add a static helper. It POSTs to the server's add-song-to-playlist endpoint once per uuid, with the token as a header, and asserts a 200. Each song goes in front, as voting would, so the list shows the songs in reverse order of adding. The tests have to keep that in mind.

The tests should pin down three things. Scrolling to the last row loads the next page. A withdrawn song shows faded, and tapping it shows the "not available" message. The player steps across the page boundary and back. That last check leans on hasNext in PlaylistUtil, which has to account for a removal leaving the next song at currentPosition.